When a slide's text runs set no size or other character formatting of their own, the slide draws them without what they should inherit. A title placeholder should show at the master's title size. A subtitle should take its layout's list style, and deeper levels should fall back to the master's body style. Today such text ignores all of this and looks wrong. Slides should show the same text sizes that the file's author sees in other presentation software.

Today ShapeDrawItem builds the spans for a paragraph from the runs' own properties only. A run that sets no size is drawn with defaults, even though the shape's list style, the layout and master placeholders it inherits from (via getInheritedShape), the master's txStyles and the presentation's default level properties all say otherwise. I'll have AbstractShape collect, for a given level, the LevelParagraphProperties nearest first. The order is its own list style, then each inherited shape's, then the master's title, body or other style, then the presentation's. Each one's run properties are merged in with mergeFrom, so the nearest setting wins. The master style depends on the placeholder kind. getName gives "title" or "ctrTitle" for the title style. Null, "dt", "ftr", "sldNum" and "hdr" take the other style, and everything else takes body. I find the master by walking getMaster until a SlideMaster turns up. I keep this lookup on the shape rather than in the drawing code because the shape already knows its inheritance chain.

The edge cases are shapes without a text body (skipped), a missing master or document, and masters without txStyles. For the last, the SlideMaster getters need null guards so they return null instead of throwing. ShapeDrawItem then builds fresh runs that merge the run's own properties first and the inherited ones second, with the level taken from the paragraph props or 0. A test on deck.pptx should compare line heights. The title should sit at 44 pt against the subtitle's 20 pt first level from the layout list style, and the subtitle's second level at the master body's 28 pt.